Our Feign clients hard-code the target service names as string literals: "client-provider" in the camera clients and "client-offLine" in the scheduled-task client. A typo or a rename would quietly break service discovery for one client. Each name should be defined once and shared by every client that calls that service.

RemoteCameraApi is annotated with @FeignClient(value = "client-provider"), so its host comes from service discovery under that literal name. RemoteCameraVideoApi repeats the same literal, with a contextId of "remoteCameraVideoApi" to keep it apart. ScheduledTaskApi points at "client-offLine", a different service whose name has unusual casing. Nothing ties the copies together. If one drifts, the client is probably still built but fails to resolve at call time. That kind of error is easy to miss in review.

I'll point every client at a shared ServiceNameConstants class, using PROVIDER_SERVICE and OFF_LINE. Annotation values have to be compile-time constants, so these must be static final String fields; a config property would need placeholders instead. The values must stay exactly "client-provider" and "client-offLine", casing included. I should check the constants class exists in the constant package, and look for any other @FeignClient that still uses a literal. A test could assert the resolved annotation values on each interface.